The affinity view model no longer compiles against the shared networking and LiveData helpers it uses. Its `NetUtils.postLiveData` calls pass arguments by parameter name, and its results are published through two-argument helpers such as `setLiveValue(liveData, value)` and `setSingleLiveValue(liveData, value)`. The updated helpers accept neither form.

The wanted outcome is that `AffinityViewModel` builds again with no change in behaviour. Every request must hit the same endpoint with the same parameters. Every LiveData must receive the same value on success and on failure. One-off results must still be delivered as single events.

Right now every request in `AffinityViewModel` goes through `NetUtils.postLiveData`. Most calls name their arguments: `viewModel =`, `url =`, `requestParamType =`, `params =`, `clazz =`. A few mix named and positional arguments, for example `this,url = 423,"",null` in `getMyPlaymate`. The callbacks publish results through helpers inherited from `BaseViewModel`. `setLiveValue(liveData, value)` is used for plain results. `setSingleLiveValue(liveData, value)` is used for `affinityOperationsLiveDate` and `taskOperationsLiveDate`, which carry a one-off map of success flag to action.

The shared layer has changed shape, and these calls no longer resolve. The companion files show the same migration. `ChatSquareViewModel` moves from `setValueSafe(joinStatus, 3)` to `joinStatus.setValueSafe(3)` and drops named arguments on `NetUtils.requestLiveMap`. An activity now overrides a `viewModel` property instead of `getViewModel()`. A dialog reads `allRelationsResponseLiveData3` as a property. The publishing helpers are now called on the LiveData itself. Probably `NetUtils.postLiveData` no longer exposes parameter names that Kotlin can bind to, so positional arguments are the dependable form.

I could keep thin two-argument wrappers in this view model that forward to the new receiver-style calls. That would keep the old form alive in one corner while the rest of the project moves away from it. So I'm rewriting each call site directly: `affinitySpaceResponseLiveData.setLiveValue(...)`, `affinityOperationsLiveDate.setSingleLiveValue(...)`, and so on. For `postLiveData` I pass arguments in the order the named versions spell out: view model, url, request param type, params, response class, callback. The calls that were already partly positional confirm that order.

The behaviour has to carry over exactly, and a few details are easy to break in a mechanical edit. `affinitySpaceOperations` branches on `action`. Actions 1 and 3 post an empty `AffinitySpaceResponse` on failure. Action 2 posts the server code on failure and 0 on success, so observers treat 0 as success. `inviteAffinityResultLiveDate` and `applyResultLiveData` follow the same code-or-zero convention. `buildAffinity`, `getApplyRecord`, `getMyPlaymate` and the relations fetch post an empty response on failure so observers always get a reply. The invite list wraps its value in a `HashMap` keyed by `refresh`. The single-event results must keep going through `setSingleLiveValue`, not `setLiveValue`, or they would replay on re-subscription. Toast messages stay as they are, including the fallback strings.

`getApplyRecord` passes `""` and `null` for the request param type and params. Those have to stay in the same positions or the call binds wrongly. Several collapsed calls leave the closing parenthesis on its own line; that compiles and I'll leave the formatting alone. Other view models and screens likely still use the old forms. The files I know about are being moved in the same pass, but the rest of the project still needs a look for remaining two-argument `setLiveValue`, `setSingleLiveValue` and `setValueSafe` calls, and for named arguments to `NetUtils`.

A test should pin down the values each LiveData receives on both callback paths. For `affinityOperations`, that is `mapOf(true to action)` or `mapOf(false to action)`, delivered once. For action 2, it is 0 on success and the code on failure. For the response holders, it is an empty default object on failure. For the invite list, the map key should equal the `refresh` flag. A check on the endpoint numbers and params passed to `postLiveData` — 421, 422, 416, 420, 423 — would catch any argument shifted out of position.